The member profile presenter still handles a contact's channels using an old per-number type from a legacy core package. The rest of the contacts code is moving to the contacts model's mobile number type. The profile screen should take the same type, so channels flow through without conversion or mismatched signatures.

Today MemberProfilePresenter2 imports GroupMbnInfo from app.core.common.data.model.contacts. It declares showContactChannels as taking a nullable ArrayList of that type and loops over it, counting voice and messaging channels. When the profile is not the user's own and is secure, it skips entries whose isPrimary() is false. Other code in the change, such as ContactBean's image fields and the primary-MBN screen, will produce and consume app.contacts.model2.MobileNumber. So whatever feeds this method will probably hand over MobileNumber lists. I could wrap or convert at the call site, but that keeps two parallel types alive. Retyping the parameter and loop variable is simpler.

MobileNumber has to provide isPrimary() and whatever else the loop body reads. I still need to check the rest of that loop, and every caller of showContactChannels, against the new type. The null-list case should behave as before. A test should confirm that the voice and messaging counts are unchanged, and that secure non-own profiles still show only primary channels.